Two problems on the sale screen. When I change the quantity in an earlier row after picking a product in a later row, the total is worked out with the price of the product I picked last, not the product in the row I edited. Also, the cash-flow entry that a sale's received amount creates does not record which user it belongs to. Both totals and per-user reports come out wrong.

The sale fragment probably keeps one "current product" reference that each pick overwrites. The quantity watcher for every row then prices against that shared reference. So after I pick a product in the second row and go back to type "4" into Rice's total quantity in the first row, the total is computed with the wrong unit price. The fix should be for each row's listener to resolve its own product from the product adapter by position, rather than switching which product is "current" on edit. Separately, the cash-flow map written when the sale records the received amount (the "in" of 60.0) apparently has no user_id, so it falls out of per-user queries. It needs the signed-in user's id, as other report entries probably already carry.

In the test I want to pin down both. First, the first cash_flow entry has user_id 1 next to in 60.0. Second, after picking the second product and reaching 1600.0, typing 4 into the Rice row leaves productAdapter.products.get(0) as Rice and makes the total 300.0. The existing check that adding another row shows the no_more_product toast should still pass afterwards.